In the voucher publishing form, picking "specified goods" does nothing. The user opens the product picker, selects products and comes back, but the range label never shows the count and the selection never reaches the presenter. So a voucher cannot be limited to chosen products. Returning from the picker should fill in the selection and update the range text to "指定商品(n)".

VoucherListFrag's onActivityResult bails out unless requestCode is REQUEST_GOODS and resultCode is Activity.RESULT_OK. The product picker, SelectProductFragment, probably does not report RESULT_OK when it finishes. It likely answers with the result code that its main caller, the barter publish screen, expects, PublishBarterFragment.RESULT_PRODUCT_SELECTED. The new FollowTaskFrag reuses the same picker and refers to PublishBarterFragment too, which fits that reading. So the guard always returns early, and mParcelableArrayExtra and tvRange never get set.

I could make the picker send RESULT_OK instead. That would break the barter screen, which already relies on the code it sends now. It is safer to have the voucher screen compare against PublishBarterFragment.RESULT_PRODUCT_SELECTED and drop the now-unused Activity import. The null-data check stays, and goods can still be null, in which case the label falls back to 0. A test should return from the picker with that result code and a list of goods. It should then check that presenter.mParcelableArrayExtra holds the list and tvRange reads "指定商品(n)". A cancelled pick should leave both unchanged.